The track selection dialog's Cancel and OK buttons, and the listener that passes the chosen parameters to the player, are wired through opaque shared callback classes selected by a numeric index. Nobody can tell from this file what the buttons do. The wiring should plainly show that Cancel closes the dialog and OK applies every page's choices to the player and then closes it.

Right now `newInstance` builds its listener as `a4.j_2(exo, 18)`. `TrackSelectionConfirmListener` then casts that listener back to `a4.j_2` and reads its `r` field as an `h1` to call `a0` with the new parameters. The buttons use `d9.b_2(this, 2)` and `w8.a_2(this, 2)`. These are probably multi-purpose classes that pick their behaviour from the integer, so the real intent stays hidden. I'll give the listener its own small class that holds the player as a named `h1` field. The confirm listener can then cast to that class and call `player.a0` directly. I'll also replace both button objects with lambdas. Cancel calls `dismiss()`. OK calls `confirmListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)` and then dismisses.

The confirm listener ignores its `DialogInterface` argument, so a null `getDialog()` does no harm. `confirmListener` is always set in `newInstance`. Passing `exo` as an `h1` assumes `b0_2` is an `h1`, which I still need to check. A test should check three things. OK hands `a0` parameters that cover every type in `TRACK_TYPES`, and a type with no page counts as unchecked with no overrides. Cancel leaves the player untouched. Both buttons close the dialog.